On the order edit screen, the child orders of a working parent (a bracket's profit taker and stop loss, say) show up only as a block of plain text lines. The user cannot tap one to open it. They have to go back to the orders list and find it there. The children should appear as a real orders list under the parent, and a tap on a child should open that child's own order edit.

The screen's chart control should also open a full-screen chart where the user picks the price for the entry.

The chart's price line carries no side, so an entry opened from it without a side should default to a buy.

Today refreshChildOrders fills a single TextView, m_childOrdersView. It walks m_childOrders.helper().acceptedOrders() and appends side, size, order type, limit price and status for each order, one line per child. It then hides the view when the text is empty. That gives a readable summary and nothing more: the lines cannot be tapped, and nothing leads from a child to its own order edit. The screen needs a proper list with row taps, and building one inside the fragment would repeat machinery that already exists.

That machinery is BaseWitchChildOrdersActivity. It owns an adapter, initOrders, initOrdersList, bindTable, unbindTable and updateOrdersTableHeight, so the list is the activity's concern, not the fragment's. I am moving BaseOrderEditActivity onto that base instead of BaseSingleFragmentActivity. OrderEditActivity then supplies listId(), returning R.id.order_edit_child_orders. That means the layout id the fragment used to look up as a TextView becomes the list container. The fragment drops m_childOrdersView and the text building. refreshChildOrders delegates instead: when the table is bound, the child orders are known and the host is a BaseWitchChildOrdersActivity, it initialises the list the first time (the adapter is null), rebinds it afterwards, and updates the table height.

unbindTable has to mirror that. It unbinds the activity's table only when an adapter exists, so that unbinding before anything was built stays harmless. Both paths check the host with instanceof, because the fragment base may sit in other activities that do not list children. The layout resource probably needs the child-orders id to become a list container and a chart control to be added. I still need to check that.

For the chart, the new order_edit_chart control calls openPriceChart. That builds a bundle holding the contract as a ContractSelectedParcelable made from m_record. It then launches FullScreenChartActivity with the activity as its IContractDetails, which is why OrderEditActivity now implements that interface. A guard covers a host that is not IContractDetails, and also a missing m_record. createIntent can throw NameNotFoundException, which I route to onOrderRequestFailed rather than letting it escape. The price line on that chart opens the entry without a side. So in onCreate, when EXTRA_SIDE comes in as Side.NO_SIDE's code, I turn it into 'B'. Otherwise a blank side would reach the buy/sell logic.

Edge cases:
- A parent with no children: refreshChildOrders still initialises the list once m_childOrders is set. Whether an empty list hides itself is up to the activity base, and probably needs checking.
- A child's own edit screen: it has no children, so the "Orders" header should not appear.
- Repeated refreshes: they must rebind rather than build a second adapter. The null-adapter check handles that.

The test should seed a working bracket: a buy limit parent with a sell limit and a sell stop attached to it by parent id. It should open the parent from the orders list and assert that the parent's screen shows its status, then an "Orders" header, then both children with their fill counts. It should then tap the stop and assert that the last screen is an OrderEditActivity for a Sell at price 80.0, with no "Orders" section of its own. Covering the chart launch and the no-side default would take a separate check.